In the ACE service, any status change crashes with an UninitializedPropertyAccessException because its AceModel field is declared but never assigned. The service should reach the page's real AceModel and forward status changes to it, so ACE status updates work without crashing.

Right now `aceModel` in `BNBaseAceService` is a `lateinit var` that nothing in this class ever sets. When the status handler runs, it converts `status` into a `SpeedStatus` and then calls `aceModel.onStatusChanged()`. If nothing has assigned the field by then, that call throws. The comment there already says so. The real cause is that the service never gets hold of its model.

I could add an assignment somewhere, such as an init or attach hook, but that is easy to skip or to order wrongly. I would rather make it a read-only property delegated to `model<AceModel>()`. That is probably the base service's own way to resolve models for the page logic `C`, and I still need to confirm how it resolves them and whether it needs the page to be attached. Using the delegate means there is no mutable field and no order of setup to get right, and the stale comment goes away. A test should drive the status-change path with a valid status and check that `onStatusChanged` reaches the page's AceModel without throwing.